Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real person could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass for a flow users cannot complete. Every press in these tests should act like a real tap and fail clearly when the view cannot take one.

In this agent locator test, the indicator on the "Kyauktada" row, the filter icon, the two dialog controls and the call button are all driven by performClick() on whatever findViewById returns. The same pattern runs through the e-wallet, profile tab and subordinate tests. performClick() goes straight to the listener, so a test never checks that the view is visible, enabled and clickable. If findViewById returns null, the test dies with a bare NullPointerException that does not say which control was missing. There is already SignedIn.tap, but it is used on views found by their text. Most of these controls are icons and buttons reached by id, so I want one helper that takes any View: AppRun.tap.

AppRun.tap should reject a null view with a message. It should also reject a view that is not shown, not enabled or not clickable, and then perform the click. I also plan to let the main looper run afterwards, so that a click that posts work behaves the same as before. Timing rules such as the 5 s window of SafeClickListener do not change. The waits on the looper that the tests already make have to stay in place. Every call site in the test files gets moved over the same way, including presses on RecyclerView rows and on ShadowDialog.getLatestDialog() views. A test of the helper should show that a tap on a gone or disabled view fails, and that a normal tap still reaches the listener.